When I open the sticker store from the store tab of the sticker pane in a chat and buy a sticker set, the set doesn't show up in the pane after I come back to the chat. The pane should refresh on return so newly bought sets show as tabs straight away, without reopening the chat.

Today the store tab on the EmoticonManager pane launches StickerStore_ for a result with request code 240. Talk never acts on that result, so the group tabs built when the pane was set up stay as they were. The existing test only checks that the store starts and that the request code is 240. It never checks what happens after returning. I'll override onActivityResult in Talk. When requestCode is 240 it calls emoticonManager.refreshGroupTab() and then passes through to super. I key only on the request code and ignore resultCode, because the store probably comes back with RESULT_CANCELED even after a purchase. Gating on RESULT_OK could miss real purchases. Refreshing when nothing was bought costs only a reload.

The test should follow the whole round trip. It clicks the store tab and asserts that the StickerStore_ intent was started. It then gives the user points through User/point and buys gid 2 through Sticker/store. It delivers a RESULT_CANCELED result and waits until the radio view has four children. That pins down that a purchase appears as a new tab even on a cancelled result.